Several screens wrap a plain back or navigation callback in their own hand-written anonymous ViewModifier, and some have private click helpers that do the same. Consolidate this into one shared way of turning a Function0 into a ViewModifier, so every screen adapts callbacks the same way. Also tidy the border-radius corner setup.

Today ToolRouteScreen.show builds `back` as an anonymous ViewModifier whose invoke just calls onBack. RouteScreen, AppUiHelpers, CatalogRoute and LauncherUpdateDialog each have their own version of this wrapper. Only the AppUiHelpers helper first checks whether the action already is a ViewModifier and returns it as is; the others always wrap. I'm adding one static factory on ViewModifier that returns the action itself when it already is one, and otherwise wraps it. Every caller then goes through it and the private click helpers are deleted. For the AppUiHelpers case, which takes Object parameters, the callers now cast to Function0 before calling the factory.

In borderRadius, the corner states are created in one loop and read into dp in a second loop. I'm merging these into a single loop. The state calls still happen in the same order for i from 0 to 3, so the composer sees the same sequence. A test should check two things: the factory returns the same instance when given a ViewModifier, and a wrapped plain Function0 forwards invoke and returns its result.